The on-hit handler in UWUGodDiamondAxeUWUItem reads the hit entity's coordinates and level into local variables and never uses them. The same dead code appears in many tool and effect classes. It clutters the code and triggers unused-variable warnings. Clean this up without changing any hit behaviour.

In m_7579_ the axe first calls super.m_7579_ and keeps the result. It then reads x, y and z through m_20185_, m_20186_ and m_20189_, stores entity.f_19853_ in a Level local, and calls UWUGodDiamondAxeUWULivingEntityIsHitWithToolProcedure.execute(entity) with only the entity. None of those four locals is passed anywhere, so they are dead. The Level import exists only for that local, and once the local is gone the import is unused too. These getters probably have no side effects, so dropping them should not change behaviour. That is worth confirming.

I'll delete the locals and the import, and keep the super call, the procedure call and the returned retval as they are. I'll apply the same cleanup to the sibling sword and effect classes. One case needs care: FlightMobEffect's removal hook really does pass world to its expiry procedure. There I remove only the coordinates and keep the Level local and its import. A test should check that hitting with the axe still runs the procedure and returns the superclass result.